The invite-member dialog callbacks in FragmentDevices cast mInviteDialog to CheckBoxDialog every time they read the "don't show again" checkbox. This cast is noisy and redundant. The code should read the checkbox state directly, so it is clearer and cannot fail on a bad cast.

In both button callbacks of the invite dialog, the code saves the "donot_show_add_memeber" config through PropertyManager.setConfig. It builds the value from ((CheckBoxDialog) mInviteDialog).getCheckView().isSelected(). One callback then calls gotoInviteActivity and the other does not. If the cast is only there to reach getCheckView, it does nothing when mInviteDialog is already typed as CheckBoxDialog, and it hides the real type from anyone reading the code. I need to confirm the field's declared type first. If it is still the base dialog type, dropping the cast will not compile, and the field declaration would need narrowing too.

The fix is simply to call mInviteDialog.getCheckView() directly in both places. I am not adding a local variable or a helper, because the two sites are small and otherwise the same. The saved config key, the string value and the navigation stay the same. A quick check is that toggling the checkbox and pressing either button still stores "true" or "false" correctly, and that only the confirming button opens the invite screen.